Only tests that go through the watch listener get a data layer with "/dual_config_data" emptied first. Every other test inherits whatever item the previous test left there, so results depend on test order. Each test should instead start from a fresh pair's data layer, with that item present but empty.

Today `WatchLink.listen()` puts an empty data map at "/dual_config_data" before it connects a `GoogleApiClient` and registers itself. Its doc comment says this is so that every map sent afterwards counts as a change and reaches the listener. That reset only happens when a test asks for a `WatchLink`. `PhoneHost.start()` already does the other per-test resets: it clears `started`, syncs `SystemClock` to this machine's clock, starts the stub server and sets the proxy. The data layer is not among them, so an item written in one test probably leaks into the next.

I'm moving the empty `putDataItem` call to the top of `PhoneHost.start()`, next to `started.clear()`, and updating its Javadoc to say the data layer starts like a new pair's. `WatchLink` then drops the call, the comment and the `PutDataMapRequest` import. This should be safe only if every test that calls `listen()` goes through `start()` first, and I still need to check that. A good test runs two tests in a row and checks that the second one reads an empty map at "/dual_config_data".